The web view fragment that shows the terms page leaves its screen in ways that are hard to follow. When a page reports a failing resultCd, when a URL cannot be parsed, or when the network alert is dismissed, the code calls an unclearly named method, m1(), on the fragment manager. The comment in the URL handler repeats that name. The helper behind the top bar's back button is called goBack, which reads like web history navigation. The wanted outcome is code and comments that plainly say "pop the back stack" and "press back", with no change in behaviour.

Today the top bar's back button runs a lambda that calls goBack(). That helper only forwards to activity.onBackPressed(). Inside a web view fragment, goBack reads like WebView.goBack(), which walks the page history, and that is not what it does. I want its name to say that it triggers the activity's back press, and the one lambda that calls it has to follow.

The larger problem is in the URL handler and the network error path. In shouldOverrideUrlLoading, a URL that is none of the excluded schemes or hosts is parsed into urlObj. If it has a resultCd other than "0000", the code calls getSupportFragmentManager().m1() and returns false. A parsed URL without a failing code goes to super.shouldOverrideUrlLoading. An unparsable URL (urlObj null) also calls m1() and returns false. The alert for a poor network calls m1() from its click listener. Every one of these exits is meant to drop this fragment off the stack, so I am writing popBackStack() at all three call sites. I still need to confirm that m1() really is the plain asynchronous pop and not the immediate variant, so behaviour stays identical. The comment also has to describe the effect instead of naming m1(). I am not restructuring the branches or the return values. The unparsable path still returns false after popping.

For tests, I would pin down five cases. A URL with a failing resultCd pops the back stack and returns false. An unparsable URL does the same. A parsed URL with resultCd "0000" or no resultCd falls through to the default handling. Clicking the network alert pops the stack. The back button reaches onBackPressed. Other fragments probably call m1() too and would need the same pass.